Registering a device twice, for example by going back from step two and saving step one again, leaves two rows for the same hardware id. A device whose registration was never finished also blocks rescanning its QR code. Saving an existing device should overwrite its single row.

The generated DAO's insert runs INSERT OR REPLACE with nullif(?, 0) on the id. A model that was never stored, with id 0, therefore goes in without an id, and a new row gets written. The REPLACE only fires when the id or another unique value matches, and device_hardwareId is not unique. The comment in createQuery currently says that adding an existing device overwrites it, and that is not true for a fresh model built from a scan. I could add a unique index on device_hardwareId, but that means a schema and migration change. Instead, DeviceRepository.insertDevice looks up the stored row by hardwareId and copies its id onto the model before calling addDevice, so the replace hits that row. I only need to correct the DAO comment so it no longer claims that adding an existing device overwrites it.

Alongside this, QRCodeScanner's checkIfAlreadyHasDevice should not count a device with an empty name as added. Back on a top-level screen should finish the activity. A test should save step one twice for the same hardwareId and assert that exactly one row remains.